On a map with floor layers named Floor_2 and Floor_12, switching to floor 2 wrongly shows Floor_12 too, because its name also ends in "2". Only the layer for the exact floor number should be visible, or multi-storey buildings show mixed floors.

In ClassicMapPlugin.refreshFloor, every layer whose name contains "Floor_" is made visible if its name ends with the floor number as a string, and hidden otherwise. The suffix check is too loose. For floor 2, any layer ending in "2" qualifies, so Floor_12 or Floor_22 stays visible next to Floor_2. The fix is to match on the full suffix "Floor_" plus the floor number. That keeps the existing rule of looking only at names containing "Floor_" and changes nothing else. I'll also update the method's javadoc so it describes the exact-suffix rule.

In MapViewerPluginTest, after the existing assertions for floor 2, I'll add a check. The test builds a message whose WKT is LAYER(ID(Floor_12),POINT(4000 6000)) so that a Floor_12 layer exists. It then sends it through the DataHandler and waits. Finally it asserts that Floor_12 is hidden while Floor_2 stays visible. Without the fix, that hidden assertion would fail.